In the test helper that builds the environment for `silver:core:mod`, and in the example program that does the same, the cons cell holding the two argument types is named `tt`. That name says nothing about its role, so the function type being built is hard to read. Both places should use a name that says these are the function's inputs.

In `errorsOf`, a `ConsCell` of two `PvarType`s sharing one `PtyVar` t is built and named `tt`. It serves as the parameter list of the `PfunctionType` for `silver:core:mod`, and its head doubles as the result type. The code is correct. The problem is only that `tt` reads like a throwaway and hides that it is the argument list, which makes `tt.head()` as the return type harder to follow.

I plan to rename it to `inputs` so that `inputs.head()` reads as "same type as the first input". Behaviour stays identical: the same `PvalueDcl`, the same poly type over t, and the same copy into `all`. The main program in the example file builds the same declaration with the same `tt`, so I rename it there too to keep the two in step. No test needs to change. The existing modulus tests should pass untouched, since nothing observable changes.